The confirmation dialog for deleting/acting on an album item sets its message, cancel and confirm texts with hard-coded integer resource ids. These break silently whenever resources are regenerated or reordered. The dialog should reference its strings by named resources so the texts stay correct.

In the album branch of ActionClickListener, the ConfirmDialog gets its message, cancel and confirm labels from raw numbers such as 2132017459, 2132017438 and 2132017558. Those values only hold for one particular build of the resource table. If the ids shift, the dialog shows the wrong text or fails to find the resource, and a reader cannot tell which string is meant. The cancel and confirm ids are the same ones used by other dialogs in the project, which points to shared strings.

I will import the app's R class and pass R.string.pzsjdk_app_c_r_m, R.string.pzsjdk_app_c and R.string.pzsjdk_app_s_l in their place. The names are unclear, but they should resolve to the same texts the numbers point at today. That still needs checking against the string resources. The other ActionClickListener variants need the same treatment so cancel and confirm stay consistent everywhere. The confirm listener logic stays untouched. A test should open this dialog and assert the expected message, cancel and confirm strings.